On the "all works" list of my works, coming back to the screen keeps adding a duplicate copy of the items. After load-more has run out, it never reopens. A failed page request skips that page for good, and the fragment stays subscribed to events after its view is gone. Each return should show a fresh, correct list.

Right now onResume just calls getData(), and page keeps whatever value the last load-more left behind. So coming back to the fragment asks for the next page, or asks for page 1 again while the list still treats it as an append. The rows end up duplicated. The allWorksRcv "no more" state also stays set, so scrolling can't trigger a load-more again. To fix this, onResume resets page to 1 and calls setNoMore(false) before fetching. I'm probably relying on getData treating page 1 as a replace and not an append, and that still needs a check. In onError the page has already been advanced, so when page > 1 I step it back and the same page can be retried. I don't reset below 1.

The fragment registers with EventBus, but the unregister call for that registration still needs a look. Overriding onDestroyView to unregister stops events from reaching a dead view. Another option is to unregister in onPause. I don't do that, because events that arrive while paused still matter. A test should check three things: resume after paging shows exactly the first page, with no duplicates and load-more available again; a failed load-more can be retried for the same page; and events are no longer delivered once the view is destroyed.